When I confirm unpairing the sender phone and the server rejects the delete, nothing tells me. The card just reloads as if it worked. The unpair failure should appear in the card's notice area like other errors. The status should still refresh afterwards, so the card stays accurate.

Today `senderPhoneCardClear` wraps the DELETE to "/api/v1/messaging/sender" in `runCatching` and throws the result away, then calls `senderPhoneCardLoad`. Any server or network failure is silently swallowed. The confirm button in `SenderPhoneCard` launches the clear with no handling at all, so the user gets no feedback. The comment in `senderPhoneCardClear` even says errors are discarded.

I want the helper to let the exception propagate but still reload. A try/finally around the delete with `senderPhoneCardLoad` in the finally does both. Catching inside the helper and returning a message would be the other route, but rethrowing keeps the helper simple. It also lets the caller reuse the existing `notice` state with `serverMessage()`, which is probably how other actions in this card report errors. At the call site I clear `notice` first so a stale message doesn't linger, then catch and set it. One edge case: if the reload itself throws in the finally, that exception replaces the delete's, and the caller shows it instead. A test should pin down that a failing delete sets `notice` and still triggers a status reload.